The settings comparison page drops information in two ways. In the individual-metrics comparison, configurations that exist only in the destination policy are never compared, so differences that only the destination has go unreported. Separately, when two comparison rows carry the same label but belong to different items, only one of them appears. Both problems hide real differences from the user. The comparison should list destination-only configurations and should show every row, even when labels repeat, in a stable order.

In what is probably checkIndividualMetrics, the destination's keys are merged into sourcePolicy. A loop over numKeyValCount then calls removePolicyConfig for each of keys[j] before defaultPolicyConfig and policyConfigs are gathered from sourcePolicyConfigMap. So only the template's own keys make it into policyConfigs, and destination-only keys get no row. The other comparison method, near line 3700, already removes the merged keys only after policyConfigs is built, and its comment describes that as the difference between the two. The simplest fix is to move the removal loop in checkIndividualMetrics to after the policyConfigs array is filled, so both methods behave the same. Then I change that other comment from "Unlike" to "As in". The later code, including the note that policyConfigs can stay null, I am not touching here.

The second problem is the row comparator. It pulls out the label tokens name1 and name2 and returns coll.compare on them and nothing more. Two rows with the same label therefore compare equal, and the TreeMap that uses this comparator keeps only one of them, whatever their guid and index tokens are. I break the tie by falling back to a plain compareTo on the whole row ID strings when the collator returns 0. Labels still decide the main order, and distinct IDs never collapse. Identical IDs still compare equal, which is correct. The early returns above that line stay as they are.

Tests should check two things. A destination-only config must appear as a compared row in the individual-metrics output. Two rows with the same label but different guids must both survive in the sorted map, in the same order every time.